In GalleryListFragment, showRenameDialog copies its list parameter into a redundant local variable before reading the selected item. This adds noise to a method that is otherwise straightforward. The method should read the item directly from its parameter, with the rename dialog behaving exactly as it does now.

Right now showRenameDialog assigns its list parameter to a local list2 and immediately calls list2.get(i) to get the final PixelBean that the dialog callbacks use. The alias is never reassigned and adds nothing. It is the same reference under a second name, so a reader has to check whether list2 is ever treated differently from list. I'll drop the alias and call list.get(i) directly, keeping pixelBean final so the anonymous listener can still capture it. There's no case where this changes behaviour. An out-of-range i or a null list fails the same way before and after.

The rest of the method uses pixelBean. I should still confirm nothing further down refers to list2 by name before removing it. Nothing outside the method is affected. A test, if any, would only need to show that renaming item i still shows the dialog for that item and applies the new name to the same PixelBean.